On the child detail screen, the visit columns (9–12 and 16–24) can show stale or misplaced data when the screen's data loads again. A stale entry can push the next visit into the wrong column. Each load should place visits from the current records only.

The block that fills the visit rows decides where each visit goes by checking whether a TextView is already empty. If it is empty, the visit goes into the 9–12 column, otherwise into 16–24. The code never resets those views before the loop over getChildMedicalInfo. If this code runs again on the same view hierarchy, which is probably what happens on a refresh, the text left from the earlier pass makes every field it filled look filled. Visits then go to 16–24 in those fields, and old values can stay on screen. The placement rule only works if it starts from blank fields.

The simplest fix is to clear the twelve visit fields right before the cursor is opened: date of visit, diarrhoea, pneumonia, weight, ORS and antibiotics, in both age columns. I do this with one array of IDs and a loop instead of twelve separate setText calls. The other fields the loop sets, such as tv_only_breast_feeding_6_months, are assigned directly rather than chosen by emptiness, so I leave them alone. A test should load a child twice and check that the first visit shows in 9–12 on both loads. It should also check that a child with no medical rows shows blank visit fields after a child with visits was shown.